Export picks the wrong file type. Choosing a CSV export is handled as a ZIP archive, and choosing a ZIP export as CSV, so the saved file's type does not match its contents. Each export should be reported with the MIME type the user actually picked.

The callback switches on `kind` and sends `case 0` to `activity.onExportResult("application/zip", result)`. Every other kind takes the CSV branch. ExportActivity registers kind 0 on its CSV launcher and kind 1 on its ZIP launcher, so the mapping is inverted. I could swap the kinds where the launchers are registered. I would rather keep those registrations as they are and make the callback match them: the ZIP branch becomes `case 1`, and a comment in the switch records the pairing so it doesn't drift again. The class doc then says kind 1 is ZIP.

ExportActivity now holds `ActivityResultLauncher<Intent>` fields, and ActivityResultHandler now implements `ActivityResultCallback`. So this class should implement `ActivityResultCallback` too, in place of the unclear `e.b_2`. That means `b` becomes `onActivityResult`, and the cast changes from `e.a_2` to `ActivityResult`. Because the interface is used raw, the parameter stays `Object`.

One edge case: any kind other than 1, including unexpected values, still falls through to CSV.

A test should construct the callback with kind 0 and check that `onExportResult` receives the CSV type. With kind 1 it should receive "application/zip".